When a user taps a video in their own profile's dynamic grid, the full-screen player opens with only the videos the grid had already loaded. A user with more than one page of posts cannot keep swiping into the older clips, because the player never fetches the grid's next page. It should do so, so that the player carries on through the whole list the same way the grid does. This needs a test that guards it end to end against the backend.

Today the user-home grid of posted videos, MineDynamicFragment, hands its loaded rows to VideoSelectorSupportActivity. There the AliyunListPlayerView shows them. As far as I can tell, the player does not page on through the same source. Opening item 19 of a 21-video account should still let the player reach the 21st clip. The likely cause is that the pager or request the player uses for "load more" is not tied to the grid's user-video listing. I need to check how the other entry points, such as home and search, wire their next-page callback and reuse that path. I don't want a separate fetch written only for the player.

The test pins down the behaviour rather than the wiring. It logs in a fresh phone account and publishes 21 clips named clip0.mp4 through clip20.mp4 via AppApi.publishVideo. It then opens UserHomeActivity through AppActions.openUserHome. It waits until the grid adapter reports at least 20 items, which is probably a single page. It lays the grid out and clicks child 19, the last loaded row, which is where a next-page load should trigger. Then it builds the started VideoSelectorSupportActivity and waits until the list player's data holds a video whose id is "clip20.mp4".

One edge case is ordering. The test only uses anyMatch, so it does not depend on whether the newest or oldest clip ends up on the second page. It only needs the 21st video to arrive through paging. The test needs the MineDynamicFragment import. It also relies on the existing fragment, laidOut and until helpers in this test class.